The FormsModel method that loads the monthly settlement-amount report is called getFormsList2. The name says nothing about what it fetches, and it sits next to getFormsList, which does something different. Give it a name that plainly says it loads the amount report, so callers and tests read clearly and the two methods are not mixed up.

Today FormsModel.getFormsList2(deptid, userName, fixDate) requests task/amtReport and fills listForms, which the adapters read. Its only difference from getFormsList is the trailing "2", yet it returns a different report. This screen calls it in onCreate and again in the left and right month buttons, after rebuilding the model and calling notifyDataSetChanged. I am renaming it to getAmountReport to match the endpoint it hits. I am not changing the signature or behaviour, and I am not adding a wrapper under the old name, because a leftover alias would keep the confusing name alive.

This is a pure rename, so every caller has to move with it. That covers the three calls here, the same three in FormsFragment1, the constructor comment in FormsModel that mentions the method as the reason the context must be an Activity, and the test call sites in FormsFragmentTest, ModelReplyTest and MessagesFragmentTest. After that, nothing else should refer to getFormsList2; I still need to search the project to confirm. No new test is needed. The existing tests still cover the request, the dialog closing, the failure reply and the totals, and they should keep passing unchanged under the new name.